The serializer code for our models refers to the serializer type by the unclear name `b32`. It appears in every cast of a lazily loaded child serializer and in the return type of the method that lists child serializers. Anyone reading or changing the encode, decode or child-serializer code for RateAnalysis has to stop and work out what `b32` means. I want these files to use the familiar serializer interface name, with no change in behaviour: the same element order, the same encoded output, and the same decoding.

In `RateAnalysisSerializer`, the materials, labour and plant elements (indices 2, 3 and 4) are decoded through `input.x` and encoded through `output.t`. Each call passes `serializers[i].getValue()` from `RateAnalysis.childSerializers`, cast to `b32`. The override `b()` returns a `b32[]` with one entry per element, in positional order. That array holds `cp5.a` for the string-like fields, the same three cast lazy serializers, `RatePctSerializer.INSTANCE`, `kx0.a` at index 15 for `markupCapPct`, and `c4.t(...)` wrappers for the nullable tail. Nothing about this is wrong at runtime. The problem is that `b32` tells a reader nothing, although it is plainly the serializer interface.

The fix is a type rename to `KSerializer` and nothing else. Each cast and the array type in this file change. The order and contents of the array, and every call to `p`, `t` and `x`, stay exactly as they are. I am leaving the other unclear names here (`dl1`, `cp5`, `c4`, `kx0`, `l30`) for separate passes. Mixing several renames into one step would make the work harder to check.

`b()` overrides a method of `dl1`, so its return type has to agree with the interface. The interface declaration and the type itself must therefore be renamed at the same time as these files. The same change has to reach every other serializer that casts child serializers or builds this array. `OrgSerializer`, `SheetSerializer` and `BoqLineSerializer` are among them, and there are probably more. In `BoqLineSerializer` the casts also sit inside `BuiltinSerializers.nullable(...)` calls, so those need the same treatment. I will search the project for any remaining uses of `b32`, including generic or array uses, so the build does not break partway through.

The casts from `Lazy.getValue()` are still unchecked. A rename does not make them any stricter, and the lazy entries for indices 2 to 4 still have to resolve to list serializers as before. Because `b()` is positional, I must not reorder the entries or drop any while rewriting the array literal. A slip there would shift every later index. In particular, the `c4.t` entries at the end would no longer line up with the decode cases.

Most of the checking is done by compiling. Beyond that, a test should encode a `RateAnalysis` whose materials, labour and plant lists are non-empty, together with the nullable fields both set and null. It should confirm that the result decodes back to an equal object and that the encoded output matches a stored sample. It should also confirm that `b()` returns the same number of entries as the descriptor has elements, with the list serializers still at positions 2, 3 and 4 and the double serializer at 15.